The view model field that holds the whole phone number typed on the login screen is named `countryCode`, and the outbox's set of entries currently being sent is named `openChatIds`. Both names mislead readers about what they hold. The state should be named for what it actually holds, with behaviour unchanged.

`requestChatCode` normalizes `countryCode.value`. It rejects the input with "Введите полный номер телефона" if fewer than 11 characters remain. Once the request succeeds, it writes the normalized phone back into `countryCode`. So the field is the full phone input that starts as "+7", not a country code. A comment in the login screen even has to explain that `countryCode` "holds the phone". Similarly, `runOutboxFlushJob` adds each entry's `localId` to `openChatIds` before sending and removes it after either outcome. That makes it a set of entries in flight, not open chats. I'll rename the fields to `phoneInput` and `sendingEntryIds` rather than just adding comments, because the wrong name leaks into every reader.

This is a pure rename, so every use has to move together. That means the declarations in `ChatViewModel`, this file, `verifyCode`, handler case 8, the login screen text and comment, and the outbox job. The handler's local variable is still named `countryCode` and could be renamed too. Existing tests should pass unchanged. A test could pin down that a successful code request stores the normalized phone in `phoneInput`, and that a short number throws before any call.